The user profile filled in under settings (nickname, birthday, email, occupation, diet, health, taboos, relationships and similar) never reaches the model. The assistant knows nothing about who it is talking to, even when the user has taken the time to describe themselves. When an assistant is set to include the user profile, the non-empty profile fields should go into the context sent to the model. When that setting is off, they should be left out.

Today, the block in ChatService that builds the system-side context appends the relevant memories under "相关记忆" and then the per-reply requirement, and that is all. The nickname and email live in settings.displaySetting. The rest of the profile lives in settings.userProfile. The assistant already carries an includeUserProfile flag, but nothing here reads it, so the profile never enters the prompt. The fix belongs in this same builder, placed between the memories and the requirement. I will build a list of label/value pairs and drop blank values, so an empty field does not send a dangling "Occupation：" line. If every field is blank, I skip the whole section, header included. Labels come from string resources through context.getString, not hard-coded text, so they follow the app's locale and match the settings screen. That means importing R. The surrounding text uses the full-width colon, so I keep "：" for consistency.

The main edge cases are the flag toggling mid-conversation and a profile with only some fields set. The check reads baseAssistant at build time, so turning the flag off should take effect on the next request. A UI test should set a nickname and an occupation and send a message. It should assert that the outgoing messages contain "Lin" and "Occupation：lighthouse keeper". Then it should turn includeUserProfile off for that assistant, send again, and assert that both values are gone.